The calendar 4 widget binding, like several other widget bindings in the app, looks up its views through a helper called `ViewFinder` from a package named `unnamed`. That helper is not part of the AndroidX view binding library the rest of the class already relies on. It is unclear what it is or who maintains it. The bindings should find their child views with the standard library lookup that view binding provides, and the stray dependency should be gone. Which views are required, and how a missing view is reported, should stay the same.

Right now `AppwidgetCalendar4Binding.bind` resolves each child with `ViewFinder.find(id, view)` and casts the result to the expected widget type. The checks run in a fixed order: bg_layout, day_tc, lunar_describe_tv, then the cast of the root to RelativeLayout, then square, week_tc, wgt_top_layout, wgt_view_layout and year_month_tc. Before each lookup, `id` is set to the view about to be looked up, so when a lookup returns null the code still knows which id was missing. The class already implements `androidx.viewbinding.ViewBinding`, so that library is on the classpath. The odd `unnamed.ViewFinder` import is the only thing tying the class to code outside Android, AndroidX and the app's own R class.

I'll switch to `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding and drop the `unnamed.ViewFinder` import. The argument order is reversed: the root comes first and the id second. I have to swap every call carefully, because both arguments have different types, so a wrong order should fail to compile rather than silently misbehave. I'm keeping the explicit casts and the nested null checks as they are. Restructuring this file into a labelled-block style like the 4x2 binding would be a separate cleanup, and it would make this change harder to review.

A few behaviours need to be preserved. The comment about the root cast throwing ClassCastException before the later lookups still applies, because the cast stays in the same position in the sequence. I assume the library call returns null for a missing child the same way the old helper did; the existing `!= null` checks depend on that. I'm not confident the old helper searched exactly the same scope, so its behaviour probably needs a look before I remove it.

The same swap has to happen in the other bindings that use the helper. Those include the calendar 4x2 binding, the Apple 2x2 binding and the Yangshen style 2 binding. Some of them call `ViewFinder.findChildViewById` and others call `ViewFinder.find`, with or without casts. Once no callers remain, the helper itself can probably be deleted. A test should inflate each layout and bind it, checking that every field is non-null. It should also remove one child and assert that the resulting exception names the missing id, and bind with a non-RelativeLayout root to confirm it still fails with ClassCastException.